The coach profile mapper has no access to the logged-in user's details, so it cannot use them (probably the user or active club) when mapping coach profiles or building their request bodies. It should get them the same way other components in the app now do, through dependency injection.

CoachProfileMapper extends Mapper and implements JsonModelMapper from CoachProfileJsonModel to CoachProfile, with an empty @Inject constructor. It has no reference to UserDetails, so anything it needs about the current user has to come from elsewhere. Other classes are moving to injected UserDetails in the same way: MessageRequester, GroupMembersRequester (for activeClubId), the profile header presenter and FoodDefinitionFactory (for getLoggedInUserId and getActiveClubId). So I inject it here too.

I use a lateinit field marked @Inject rather than a constructor parameter. That keeps the no-argument constructor, so callers and tests that build the mapper still compile, and it matches the style of MessageRequester. The catch is that anyone who creates the mapper by hand skips injection, and reading userDetails then throws an UninitializedPropertyAccessException. Such call sites probably need a check. Where the mapper actually reads the user data, and whether the provider for UserDetails is reachable from this module, still need a look. A test should confirm that a mapper taken from the injection graph has userDetails set and that the mapping takes its user-dependent values from it.